Downloading the snow frame pack is fragile. If the connection fails partway, or the server sends no usable content length, the file streams can be left open and the task still goes on to extract a zip that is partial or missing. Extraction itself also never releases the zip file, and leaves entry streams open when an entry fails. I want a failed download to skip extraction and still tell the listener that the work has finished. Unknown sizes should not break the download, and every file handle should be released whether things succeed or fail.

Right now `doInBackground` opens a buffered input from the URL and a `FileOutputStream` to `zipPath`, copies 1024-byte chunks, and publishes progress as `(total*100)/lenghtOfFile`. The streams are flushed and closed only at the end of the happy path. Any exception goes to the outer catch, which logs it and nothing more. `onPostExecute` then dismisses the dialog if one is shown and always calls `startExtraction()`. So a dropped connection leaves both streams open and still starts extraction on a truncated file. That progress expression is long division, so a `lenghtOfFile` of 0 throws and aborts an otherwise good download. A negative value, which probably means the size is unknown, just gives nonsense percentages.

To fix this I keep the copy loop but move it into a try/finally. The finally closes the output if it was created and then, in a nested finally, always closes the input. That way a failure while creating the output file or while writing still releases the input. I leave the existing flush and close calls in the body, because closing these streams a second time should be harmless. Progress is published only when `lenghtOfFile > 0`. An unknown size then just means no percentage updates, and the bytes still get written.

To stop extraction after a failure I record it in a new `downloadFailed` field, set in the outer catch. `onPostExecute` checks it after dismissing the dialog. If the download failed, it calls `listener.onExtractionEnd()` and returns without extracting. I could also delete the partial zip or report a separate error callback. Reusing the existing end callback keeps the listener interface the same, and callers waiting for the end of extraction still get released. Whether callers treat that callback as success still needs a look. I should also check whether `listener` can ever be null here, because this path now calls it directly.

In `unzip`, I declare the `ZipFile` before the try so a finally can close it, and catch and log any exception from that close. I give each entry's output the same treatment as the download. The `BufferedOutputStream` is declared before an inner try, and the finally closes it if it exists and then always closes the entry's input stream `is`. The outer catch still only logs the error message as it does today. Extraction errors keep their current behaviour and only stop leaking handles.

A test should cover a server that drops the connection mid-transfer. It should check that `startExtraction` is not reached, that `onExtractionEnd` is called once, and that the zip file handle is released. A second case is a response with no usable content length. The file should download completely with no progress published and extraction should go ahead. For `unzip`, a corrupt archive or a target that cannot be written should end with the zip closed and no stream left open. A valid archive should still extract every entry as it does now.